The job tests all tap a row of the drawer menu in the same hand-written way. Each one finds the menu list, waits for the row to show, asserts it is there, works out its position and performs the item click. LotteryDetailJobTest repeats this in all three of its tests, and the subscription and football results tests do the same. Other setup steps, such as putting the device online or opening a league match, are copied in the same way. I want these user steps shared so that each test reads as what the user does and a fix is made in one place.

Today every test in LotteryDetailJobTest starts the app with startAppAndAcceptConsent. It then fetches the ListView by R.id.menu_listview and waits with idleUntil until rowShowing finds the row's label. It takes that row and clicks it through getPositionForView, performItemClick and getItemIdAtPosition. Two of the three tests assert that the row is non-null and include texts(menu) in the message. The Primitiva test skips that check, so a missing row would surface as a less helpful failure on the click. The same block appears in SubscriptionJobTest and FootballResultsJobTest. JobTestSupport already holds shared steps like idleUntil, rowShowing and texts, so tapping a menu row belongs there as well.

I plan to add a static helper, tapMenuRow(activity, label), to JobTestSupport. It finds the menu, waits for the labelled row, asserts it is present with the menu's texts in the message, and performs the item click the same way the tests do now. The Primitiva test then gets the presence check for free. Because the helper takes the activity, the tests no longer need ListView, View or R imports. They also no longer need the rowShowing import, since only the helper calls it. LotteryDetailJobTest still uses texts and assertTrue on what is shown after the tap, so those imports stay.

The same pass moves two other repeated steps into JobTestSupport. One is the Wi-Fi connectivity setup from SubscriptionJobTest's @Before, which becomes goOnline(). The other is the football "open a match" sequence, which becomes tapLeagueMatch, returning the started Intent and asserting that one was opened. JobTestSupport gains the imports these need: Activity, Intent, ConnectivityManager, NetworkCapabilities, RecyclerView, RuntimeEnvironment and ShadowNetworkCapabilities. Its class comment should also mention the tapping and online steps.

The tests should still pin down the same behaviour as before. After tapping "Cupón diario" the decor view shows "12345". After tapping "Lotería Nacional" it shows "54321". After tapping "La Primitiva" it shows "1.500.000,00€", followed by the existing assertions on the shown texts. The wait inside the helper must not be weaker than the old idleUntil on rowShowing, or a test could race the menu load. Each test's tap and waits otherwise read the same as before, except that the Primitiva test now also checks the row exists.